Across the audio player activities, the field that holds the app's label resource id has a misleading name. In this activity it is called `accentColor`, and sibling activities use `themeColor`, `sourceId` or `defaultId`. The code works, but each name suggests a colour or an unrelated id. The field should be named for what it actually holds, the same way in every audio activity, so the share and now-playing fallback is easy to read and maintain.

In this activity, `accentColor` starts at -1. The Javadoc says -1 means not resolved yet. `onCreate` fills it from `AppInfo.getLabelResId(this)`. Besides the -1 check in `onCreate`, it is only read in two places, as the argument to `AppInfo.getAppName(Audio469243.this, …)`. Those places build the "listening to" fallback when `getNowPlayingText(audioItem)` returns an empty string. Nothing treats the value as a colour, so the name is simply wrong. I'm renaming it to `appLabelResId` rather than adding a new field, and I'm applying the same name in the sibling Audio activities so they match.

Behaviour must not change. The -1 sentinel, the lazy fill in `onCreate` and both `getAppName` call sites stay exactly as they are, and only the identifier changes. The field is package-private, so other classes in the package could reference it. I still need to search the rest of the project for any remaining uses of the old names in each activity so the build does not break. No new test is really needed. Existing checks should confirm that an empty track description still produces the app-name fallback text.